The byte-size formatting used by the guide download progress lives in the Xtream Codes address helper under an unclear name, while the screen helpers class only forwards to it. Move the formatting to the screen helpers, keep its output unchanged, and give the URL builder a readable name.

Today TvScreens.formatFileSize just forwards to A_2.s. A_2 is meant to build Xtream Codes M3U and XMLTV URLs, so a B/KB/MB formatter does not belong there. Its cryptic name also makes the callers in the EPG download progress hard to read. I move the body into formatFileSize as it is: below 1024 it gives the plain count with " B", below 1024*1024 it gives whole kilobytes with "%.0f KB", and otherwise one decimal with "%.1f MB", all with Locale.ROOT. The formatter stays fixed to Locale.ROOT so output like "1.5 MB" never takes a comma decimal separator. Then I delete s and its Locale import from A_2 and rename E to xtreamUrls.

Every caller has to be updated. The Kotlin epgDownloadPhase and the XmltvImporter progress lambda should call formatFileSize. SavePlaylistAction and PlaylistLoader should call xtreamUrls. Other callers probably exist and still need a search. A test should pin down the edges: 1023 gives "1023 B", 1024 gives "1 KB", 1048575 rounds to "1024 KB", and 1572864 gives "1.5 MB".